The DI provider for the video validation interactor passes its ContentUriHelper under a named argument, `contentUriHelper`. The implementation's constructor parameter is being renamed, so that name is going away. The provider needs to keep compiling, and its doc comment needs to match the parameter it actually passes.

In VideoRecorderModule, provideValidateVideoTakenByUriInteractor takes a ContentUriHelper as `contentResolverAccessor`. It builds ValidateVideoTakenByUriInteractorImpl with named arguments, handing that helper over as `contentUriHelper`. The constructor parameter is probably being renamed to `contentResolverAccessor` in the implementation class. Once that happens, the named argument `contentUriHelper` no longer resolves and this module stops compiling. I'll switch the named argument to `contentResolverAccessor`.

I'm keeping named arguments rather than switching to positional ones. With positional arguments, a future reordering of the constructor could silently swap parameters. `filesRepository` and `pickedVideoValidator` keep their names. The KDoc currently says the helper is passed "as contentUriHelper", which would become wrong, so I'll update it to name `contentResolverAccessor`. I still need to search for any other call sites or tests that construct the impl with the old argument name.

A test should check that the provider returns a working PickedVideoValidator. It should also confirm that the validator really uses the supplied helper, repository and validator.